The level setup code is hard to read because of a naming problem. Every level branch declares its local tile layout array as `rawgTypes`. That name is unclear and does not match the field it fills, `board.tileTypes`. The static `level` field also carries a redundant `(byte)` cast on a literal that already fits in a byte.

Please tidy this up so each level's tile array has a name that says what it holds and sits next to `rawTrackTypes`. Behaviour and level data must stay exactly as they are. The code should just be easier to follow and to extend when levels are added.

In the constructor-like setup, each branch from `level == 1` through `level == 10` declares two local int arrays. `rawTrackTypes` holds the track layout and `rawgTypes` holds the tile layout. Both are copied element by element into `board.trackTypes` and `board.tileTypes`. `board.tileTypes` is then passed to `board.placeSprites` together with `screenWidth / 2`, `screenHeight / 2`, `board.trackSprites` and `board.borderSprites`. The meaning of `rawgTypes` is unclear. The only clue to its purpose is that it feeds `tileTypes`. That is why I want it renamed `rawTileTypes`, so the pair of locals reads the same as the pair of board fields.

The field declaration `public static byte level=(byte)1;` casts a constant that already fits in a byte. Java narrows compile-time constant int expressions in range on assignment. So the cast does nothing and I can drop it without changing the type or the initial value.

I considered a bigger refactor. The branches are almost identical, and levels 4, 6, 8 and 9 repeat the same data. So do 5 and 7, and 1, 2 and 10. The code strongly suggests pulling the copy loops into a helper, or keeping a table of arrays indexed by level. I'm holding back on purpose. The goal here is readability with zero behaviour risk. Restructuring the branches would mix a rename with logic changes and make the change harder to review. The branches also differ in small ways. Level 2 allocates `board.tileTypes = new int[18]` right after its declarations. Other branches do something else first, such as a loop to 100, and I'd have to check those lines before merging anything. That can be its own change later.

The rename is purely local. Each array is a local variable scoped to its own `if`/`else if` block. There are no references outside the block and no reflection or external access is possible. In every branch I must update three spots: the declaration, the `.length` bound in the copy loop, and the indexed read inside the loop. If any branch is only partly updated, it fails to compile. It cannot silently misbehave, so the compiler is a good safety net. I also need to check that no branch already declares a local named `rawTileTypes`. A duplicate in the same block would be a compile error.

The array contents must stay identical, including the odd indentation. I will only touch the identifier token. The `rawTrackTypes` loops and the `placeSprites` calls stay as they are. The `level` field stays `public static byte` with value 1. Other code that reads or writes `LevelSetup.level` is probably unaffected, since neither the name nor the type changes.

For testing, a regression check should build each level from 1 to 10. It should assert that `board.tileTypes` and `board.trackTypes` hold the same values as before, element by element, for the lengths defined in each branch. It should also assert that `LevelSetup.level` starts at 1. Running that against the current code and again after the rename shows that nothing moved. A plain successful compile only confirms that no branch was left partly updated.